The booking and fare screens name their variables inconsistently. In BookingFragment the pickup-city label array is spDepCityname, while the drop-off array beside it is spDestCityName. The JSON parsing loops call each city object jsonObject1, and FareFragment and SeatSelection use similarly vague or mismatched names. This makes the spinner setup and parsing code harder to read and easier to get wrong when the two arrays are edited together. The wanted outcome is consistent, descriptive names across these screens. Runtime behaviour must not change: the spinners, prompts, index offsets and requests stay the same.

Today BookingFragment parses the "deptCity" and "destCity" JSON arrays into two AllRoutes lists. Each loop names its current element jsonObject1 and copies "text" into the city name and "value" into the city code. It then builds two label arrays with the "--  Select Pickup Location  --" prompt at index 0 and city i at index i + 1. The drop-off array is spDestCityName, but the pickup array is spDepCityname with a lowercase "n". Both feed ArrayAdapters in the spinner setup. The mismatch is purely cosmetic, but it is the kind that causes a typo or a wrong array when someone edits one spinner while looking at the other.

I plan a pure rename, not a broader refactor. The two parsing loops are near-duplicates and could probably share a helper that turns a JSON array into a list of AllRoutes. That would be a behaviour-bearing change mixed into a naming cleanup, and it would make review harder. So for now I rename spDepCityname to spDepCityName and jsonObject1 to cityJson in both loops. These are local or private names, so nothing outside the class should bind to them. I still need to check that the field is not reached through reflection or any other odd path. The prompt string, the +1 offset and the adapter wiring stay exactly as they are. The offset matters because onItemSelected ignores position 0 and maps later positions back to list indexes.

For consistency the same vocabulary should reach the neighbouring code. FareFragment has its own spDepCityname field and loop variables (objJsonClass, objectBookings), which become spDepCityName, cityJson and allRoutes. Its getFares parameter s becomes deptCityCode. SeatSelection uses vResponse, c and asl, which become callback, seatJson and busSeat. Its checkSeat parameters become seatIndex and pairIndex, and the doc comment that refers to them must be updated in step so it does not describe names that no longer exist. Every use site of each renamed identifier has to change at the same time, or the build breaks. The compiler is the main guard here, but I should search for any remaining old spelling, including in comments.

No new behaviour needs testing. The useful check is that nothing moved. The pickup and drop-off spinners should still show the prompt first and the cities in server order. Selecting the city at position p should still resolve to list index p - 1 and send the same code. A build plus a quick manual pass over both fragments and the seat screen should confirm this. If the project has tests around parsing, they should still pass unchanged.